The download notification class is harder to follow than it needs to be. `postDownloadUpdate` checks the download status twice in a row: once for removed or deleted downloads and again to build the text. The constructor also picks between the application context and the given one. I want this simpler to read while every status still gets the same notification as today.

Today `postDownloadUpdate` has one switch that returns on REMOVED, cancels and returns on DELETED, and falls through a `default: break`. It then reads `progress`, declares `running` and `text`, and switches on `download.getStatus()` a second time to build the notification. The two switches can be one. REMOVED and DELETED still return early, and reading `progress` first costs only a getter call. Java's definite-assignment rule on `text` still holds, because those two cases return before `text` is used. The remaining cases need to keep assigning `text` on every path. The existing default branch of the second switch probably already does that, but I will check.

In the constructor I keep the context exactly as it is passed in and ask it for `NOTIFICATION_SERVICE` directly. This drops the preference for the application context. Whatever the callers pass is now what gets held, so the construction sites still need a look to confirm which context they hand over. A test should check that a DELETED download cancels the notification with its id, that a REMOVED download posts nothing, and that DOWNLOADING shows the progress text.